RecordWriter's constructor, save() and write methods use placeholder names: s for the store name, abyte0 for the serialized bytes, and flag/i/s for values. These tell a reader nothing about what they hold. The names should describe their contents, in step with the similar naming cleanup going on in the reader, logging and text utilities. Behaviour and public signatures must stay exactly as they are.

RecordWriter opens a record store by name in its constructor and buffers writes through a DataOutputStream over a ByteArrayOutputStream. On save(), unless it has already saved, it takes the buffered bytes and either overwrites record 1 when the store has records or adds a new record. It then closes the store and the stream. None of this is wrong. The trouble is that parameters and locals are named s, abyte0, flag and i, so a reader has to trace each one to learn what it is. I'll use storeName for the constructor argument, record for the byte array, and value for every write parameter. The same scheme is already being applied in RecordReader (storeName, record), Log (message) and TextUtil, so the pair of record classes will read alike.

This is a rename only. Types, modifiers, the throws clauses, the record index 1 and the fields byteStream, output, store and saved all stay untouched. Callers are unaffected because Java parameter names are not part of the signature. No new behaviour needs a test. It is enough to check that the code still compiles and that data written through RecordWriter still reads back the same through RecordReader.